In the health screen's MVP contracts, the names say the opposite of what the types do. A model interface is called AppListPresenter, and its addApp/removeApp methods actually load the user and the weights. A presenter contract is called EmptyView. Rename them so readers aren't misled.

In HealthDataContract, the interface that extends LifecycleListener is what the data class implements: it loads the current user and the day weights through Flowables. Yet it is called AppListPresenter, and its two methods are named addApp and removeApp. The presenter-side contract that extends PresenterContract is called EmptyView, and HealthDayWeightPresenter implements it. So anyone reading the start() casts sees a "presenter" being used as the model and a "view" being used as the presenter. I am renaming them to HealthModel with loadUser and loadWeights, and HealthPresenter, to match their roles. I am not restructuring the contract.

Since this is only a rename, every caller has to move with it. HealthDayWeightPresenter's casts need updating, as do the updateDayWeight handler, which calls loadWeights on UPDATE_WEIGHT_DIALOG, and the ClassCastException doc comment. The implementing class needs to become HealthDataModel, and HealthContract and its users should get the same treatment. getApps and showApps keep their names. Behaviour must not change, so a check should confirm that start() still loads the user, then the weights, then the app list, and that the weight-dialog event still reloads weights.